The list footer that shows loading, "no more" and failure states is built on a local load-more base with generic names like first, second and third frame. The adapter library we use for lists (the one that supplies BaseViewHolder) has its own load-more module, and this footer cannot be handed to it. I want the footer to plug straight into that library's load-more support, with each frame tied to a named state: loading, complete, end or failed. Then paging lists show the right footer without a local shim.

Today LoadMoreView extends AbstractLoadMoreView from a local loadmore package and uses a local NonNullValue annotation. It inflates view_load_more through DataBindingUtil in createRootView with attachToRoot false, keeps the binding in a field, and returns loadingLayout, frameFirst, frameSecond and frameThird from getters that ignore the holder. Those names say nothing about which frame means what, and the base class is not the BaseLoadMoreView that com.chad.library's adapter expects, even though the file already imports that library's BaseViewHolder.

I will extend BaseLoadMoreView directly and implement its contract: getRootView, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView. The annotations move to org.jetbrains.annotations.NotNull to match the library's signatures. I could write an adapter that forwards from the local base to the library's, but that leaves two abstractions for one footer, so subclassing the library type is simpler. The mapping is what matters: frameFirst becomes the complete state, frameSecond the end state and frameThird the fail state. I still need to check that the layout's frames really match that order. The field comment that names the inflating method has to use the new name too.

The one-root-per-instance assumption stays as it is. The getters read whichever binding the last getRootView produced, and they would throw if called before it, so one instance must not be shared across adapters. Elsewhere, the places that install this footer probably need to hand it to the library's load-more module, and the old base class may have no users left and needs a look. A test should check that each library state shows the intended frame and that the root comes back unattached to its parent.